In Taobao search results, a result that has a server-given commission crashes the list when the commission rates haven't loaded yet. That result should still show its title, just without the "预估收益" estimate. The estimate can appear once the rates are available.

In CltbGoodslayout2, the commission branch runs whenever the item carries a non-empty commission. It then works out the estimate as commission × rate / 100 by passing F.MTAOBAOKECOMMISSION.userBuyRate and vipbuyRate to Double.valueOf. If F.MTAOBAOKECOMMISSION is still null, that dereference throws. So does a null rate. An empty rate makes Double.valueOf throw, as the existing comment warns. This can happen on a fresh search screen, before the rates have loaded.

I'll widen the condition so the branch runs only when the object and both rates are non-null and non-empty. The alternative is catching the exception, but that would hide other bugs. The new else clears taoqgou_tv_ygsyi and taoqgou_tv_vipygsyi, because these are list item views and probably get recycled, so old estimate text could otherwise linger. The test sets F.MTAOBAOKECOMMISSION to null and returns one result with commission '4.00' from taobao.tbk.dg.material.optional. It then waits for the adapter to show one row and asserts that the title appears and "预估收益" does not.